When the Enterprise Architect UML 1.3 reader rewrites an XMI export before parsing it, non-ASCII characters in element names can come out corrupted. This happens whenever the file's declared encoding differs from the platform default. Names such as "Forme géométrique" in a windows-1252 file should survive intact on any machine.

Before parsing, UML13EnterpriseArchitectReader copies the model file line by line into a temp file, rewriting properties along the way. It reads with a plain FileReader and writes with a plain FileWriter, so both sides use the platform default encoding. If that default is UTF-8 and the file is windows-1252, the accented bytes are not valid UTF-8 and decode to replacement characters. The copy then no longer holds the original bytes, and the parser, which trusts the XML header, sees damaged names. I could detect the declared encoding from the header and use it for both streams. ISO-8859-1 is simpler: it maps every byte to one char and back. The copy is then byte-identical apart from the rewritten properties, which are probably ASCII, and the parser keeps decoding by the header. Line endings may still change through readLine, as before.

A test should write the sample ea.xmi as windows-1252 with "Shape" renamed to "Forme géométrique", read it through the host, and assert that an owned element with that exact name exists.